Calling init on YConfigManager more than once before the first setup completes starts setup again each time, because nothing records that one is already pending. Repeated early init calls should start setup only once, so configuration is not initialized twice and listeners are not fired redundantly.

Right now init is synchronized and guards only on mConfigManager being null. It calls ensureBCookie and then builds a Runnable named runOnUITread, which probably gets posted to the main thread and assigns mConfigManager there. Between that post and the Runnable running, mConfigManager stays null. A second init call in that window therefore passes the guard and posts another setup. The synchronized keyword does not help, because the assignment happens later on another thread.

I'll add a mSetupPosted field and require it to be false alongside the null check. I set it to true after ensureBCookie returns, not before. That way, if ensureBCookie throws because blocking on the bcookie is not allowed, a later call can still retry. A test should call init twice in a row before the UI thread runs and assert that setup happens once. Open question: what a second caller's listener should get. With this guard it is probably never invoked, which needs a look.